Loading a file into the binary (hex) panel is only checked with a tiny file on a panel that is never on screen, and that is not how it is used. When the panel is shown in a window, loading a file of a realistic size, or loading again into the same panel, has to finish every time. It must end in the done state with no error, and every row of the file must appear in the view. Files over the size limit must still fail. A stuck or half-filled hex view is easy to miss in use, so this case needs reliable behaviour and a test that would catch it.

Today the file-load test creates an HBinaryPanel, calls loadFile on a 40-byte temp file and polls getStatus for up to 100 rounds of 50 ms. It then checks that getException is null and that the text area's text splits into three lines. The panel is never added to a frame, and the file is loaded only once. That leaves out the case that matters. A panel that is on screen, with a file large enough that the background load takes real time, may have its load, or the filling of the RSyntaxTextArea, behave differently. I suspect that is where the problem lives, probably in how the background job hands its result to the visible area or updates status on a repeated load. The loader code in HBinaryPanel still needs a look alongside this test.

The first test already builds a frame inline: an HFrame of 900 by 400, an HPanel root with the binary panel as its last panel, then show. I would rather not copy that block, so I will move it into a small static helper that both tests call. It returns the frame so each test can dispose it in a finally block.

For the data I will use 200,008 zero bytes. Assuming sixteen bytes per row, as the first test's offset and hex rows suggest, that gives 12,500 full rows and one partial row of eight bytes, so the area should report 12501 lines. The partial last row is an edge case in itself. I will compare getLineCount instead of splitting the text. That is cheaper on a large document and avoids split dropping trailing empty strings. It also means the JTextComponent cast and import can go.

The test loads the same file into the same shown panel four times. It allows up to 600 polls of 50 ms each, because the file is much larger. After each load it asserts that the status is DONE, that there is no exception, and that the line count is exactly 12501. That catches both a load that never finishes and one that shows a truncated or stale document. The existing oversized-file check with 1,600,001 bytes stays after the frame is disposed.